The goal-change tooltip on the SyriLin goal page still reads its on/off flag and its text through the old remote-config accessor. The other screens now read their remote values from one shared source, so this screen should do the same. The tooltip must keep appearing under exactly the same conditions and with the same remotely supplied text as before.

Today `hideLoading` in `SyriLinFragment` calls `RemoteConfigManager.getInstance().getShowGoalChangeTooltip()` and shows the tooltip only when that value is exactly `true` and `AppPreferences.getGoalTooltipCount()` is exactly 1. A null flag counts as off, as the comment says. `showTooltip` then fills the balloon's `textView` with `getGoalChangeTooltipText()` from the same manager. Other files are being moved onto `RemoteConfigValues`. In one Kotlin file that is done with an import alias, and `DashboardActivity` now reads `isIntercomEnabled()` from it. So this fragment should read its two values from `RemoteConfigValues` as well, through `shouldShowSyriLinGoalChangeTooltip()` and `getSyriLinGoalChangeTooltipText()`.

I'm switching the import and both call sites directly instead of aliasing, because the accessor names differ and an alias would hide that. I keep the explicit `== true` comparison, so a nullable result still counts as off and the existing comment stays accurate. I still need to check that these two accessors exist on `RemoteConfigValues` and read the same remote keys as the old ones, or the tooltip could quietly stop showing. I also need to find any remaining uses of `RemoteConfigManager` elsewhere. A test should check that the tooltip shows only when the flag is true and the count is 1, that it does not show when the flag is null or false or the count is anything else, and that the balloon text matches the remote string.